The profile dialogs, the input screen and the tests format and store birth profiles through a helper imported as androidx.core.view.g1_2, whose one-letter methods (h, i, e, f, g) say nothing about what they do. The code also calls Preferences.putString2 and getString2. Anyone reading the profile picker or the default-profile store has to guess what each call returns. The aim is to have profile labels, stored profile strings and date and time display go through a clearly named formatting helper in the app's history package, with no change in behaviour.

Right now the profile dialogs build each list entry with Html.fromHtml(g1_2.h(bioData)). When the user picks a default profile, the code writes it with Preferences.putString2("pref_default_request", g1_2.i(profile)), and any failure is wrapped in a WrappedException and rethrown. InputActivity uses g1_2.f and g1_2.g for the birth date and time, and the tests read the stored value back with g1_2.e. It is unclear why this helper sits in an androidx package, and its method names hide what they mean. That is the whole problem: the behaviour is fine, but the code cannot be read.

I'll make the helper BioDataFormat in app.history, next to BioDataHistory and ChartDefaults, and give its methods names that match their jobs. label takes over from h, toStored from i, fromStored from e, formatDate from f and formatTime from g. Preferences.putString and getString take over from the "2" variants. I could leave the old class alone and add a thin wrapper over it, but that would keep both names in the code, so I'll move the callers outright. Both list-building loops in ProfileDialogs, the save path, InputActivity and the tests all need updating. Every remaining reference to g1_2 and putString2 or getString2 still needs checking across the project.

While I'm in this file I'll also tidy some names. The exception variable e2 becomes e, and selectDatabaseLayout becomes listLayout, since that layout holds the profile list and not a database picker. In InputActivity, the literal "activity" becomes Context.ACTIVITY_SERVICE and ColorDrawable(0) becomes Color.TRANSPARENT. The tests use Calendar month constants in place of raw numbers. None of this changes behaviour, because each constant holds the same value as the literal it replaces.

What matters most is that stored strings stay compatible. Values written before this change must still parse through fromStored, and the key "pref_default_request" must stay exactly as it is. The tests should pin this down. ProfileEditorTest should check that the profile in use equals BioDataFormat.fromStored of the stored preference after an edit, and that storing a profile with toStored and reopening the editor leaves the chart untouched. MainScreenTest should keep checking that the rows match the chart.